The home screen code spells out a fully qualified type name, androidx.compose.foundation.lazy.LazyListScope, on the receiver of its private gridSection extension instead of importing it. This is inconsistent with the rest of the file. It should read as LazyListScope with a normal import, and behaviour should not change.

The private gridSection extension in HomeScreen's file is declared on androidx.compose.foundation.lazy.LazyListScope, written out in full. Its neighbours LazyColumn, LazyRow and items already come from imports in that same package. The long name adds noise to the signature and is out of step with the other files I am tidying the same way. Those include java.io.File in the vault card, android.os.Build in the tile service, android.hardware.Sensor in the parallax service, and the android.graphics types in WallpaperActions.

I will add an import for androidx.compose.foundation.lazy.LazyListScope next to the other lazy imports, keeping alphabetical order, and shorten the receiver. This only changes how the name is written, so gridSection's callers and parameters are untouched. The one thing to check is that nothing else in the file already declares or imports a different LazyListScope. There is no runtime behaviour to test, so a clean compile is enough.